AddEmbyActivity, the screen for adding an Emby server, extends an unclear base class `u_2`, imported from androidx.appcompat.app. It should extend the standard AppCompatActivity so that the screen builds and behaves as a normal AppCompat activity.

Right now AddEmbyActivity imports `androidx.appcompat.app.u_2` and extends `u_2()`. That name is unclear, and it does not look like a class AppCompat normally publishes. The screen handles manual entry of the server's protocol, host, port and credentials, shows a QR code, and starts a QR config server while it is open. It reads an unsynchronised lazy in onCreate after super.onCreate, so it relies on ordinary AppCompatActivity lifecycle behaviour. The fix is to change the import and the superclass to AppCompatActivity. That base class fits the ViewModelProvider and viewModelScope usage already in the file.

The `androidx.media3.ui.h_2` import has the same oddly named form. I am leaving it alone here, but it probably needs a look as well. Other screens built on view binding, such as the SMB screen with its activity_add_smb binding, likely extend AppCompatActivity too, which I should confirm. A test should launch the activity and confirm that onCreate completes and the lazy is readable.